The screen-size helpers getScreenType, isTablet and isPhone take a material3 windowsizeclass WindowSizeClass, but their default argument comes from the adaptive library's currentWindowAdaptiveInfo, which probably hands back a different WindowSizeClass type. The defaults don't line up with the parameter type, which blocks the build. Callers should still be able to call these helpers with no arguments and get the current window's size class, with the same width and height rules as before.

Today all three helpers default their windowSizeClass parameter to currentWindowAdaptiveInfo().windowSizeClass. The parameter type is the material3 windowsizeclass WindowSizeClass, and getScreenType branches on its width and height classes using WindowHeightSizeClass and related types. The adaptive library's windowSizeClass is, as far as I can tell, the androidx.window layout type rather than the material3 one, so the default expression doesn't fit. I don't want to rewrite the screen-type logic around the other type. That would change every explicit caller and the comments' width-then-height rules. So I'll keep the material3 type and change only where the default comes from.

calculateWindowSizeClass from the same material3 windowsizeclass package returns exactly the type these functions expect. It needs an Activity, and I'll get it from LocalContext.current. To avoid repeating that expression and the ExperimentalMaterial3WindowSizeClassApi opt-in three times, I'll put it in one private composable helper that all three defaults use. After that the adaptive import has no users and can go. The cast to Activity is the edge case to keep in mind. It throws if the composition's context is a wrapper and not the Activity itself. Explicit callers that pass a size class are unaffected, and call sites that rely on the default may still need a look.

A test should check that getScreenType, isTablet and isPhone give the same results as before for explicitly supplied size classes. That includes the Medium-width, Compact-height case, where isTablet and isPhone both return true. Separately, the analytics file needs an explicit JVM name on the getter for localAnalyticsTracker, probably so it doesn't clash with LocalAnalyticsTracker's getter.